The live-view menu for a camera never shows the horizontal and vertical flip entries or the same-screen display entry, even on cameras that report flip support. The removal pass tries to take these labels out, but they were never put in, so users cannot flip the image from live view. These entries should appear in their proper places whenever the device's permissions, capabilities and type allow them.

Today the menu builder adds every candidate label to `names` in display order and then strips entries by permission, capability and product type, using `List.remove(Object)` with the localized string. The comment even says that removing a label that was never added, such as the flip entries, does nothing. So the flip and same-screen labels are missing only because they are never added, and the removal checks for them probably have nothing to act on. The fix is to add them in the build step and leave the rules to the removal pass. I am not adding them conditionally, because that would split the logic across two places. Same-screen goes after detection alarm. The two flip entries go right after the light on/off entry, so the surviving order stays the final menu order. I also need to update the comment so it no longer cites the flip entries as never added.

I still need to check the removal conditions for these labels, such as `FlipH`/`FlipV` under `ImageConfiguration`. They must strip the entries on devices that lack the capability, or unsupported cameras will start showing flip. A test should open a camera that advertises both flips, tap "Flip horizontally", and confirm the camera receives the flip command alongside the light change.